Every screen that reads theme colours does so through `p5.d_2.c`, casts the result to `p5.a_2`, and then reads single-letter fields such as `.a`, `.b`, `.c`, `.d`, `.f`, `.g` and `.i`. It also reads the dark-theme flag through `p5.d_2.d`. These names say nothing about what they hold, so every call site is hard to read and review. The meme screen, card list, stream items and result panel all have this problem. Give the theme-colours holder and the theme composition-locals holder descriptive names, and use those names consistently wherever they are read. Nothing should change in how screens look or behave.

Today each composable that needs a theme colour reads the composition local `p5.d_2.c` with `composer.k`, casts the result to `p5.a_2`, and takes one of its long fields. Examples include `.f` for text, `.a` for the root background, `.c` for cursor and indicator colours, and `.i` for the unfocused indicator. `p5.d_2.d` is read the same way and cast to Boolean to decide `isDark`. The values work, but `a_2` and `d_2` tell a reader nothing. You have to remember that `d_2` is the place the theme locals live and that `a_2` is the colour bundle. I want to fix that without touching behaviour.

The cause is only naming. Nothing in the logic is wrong. The bar colour still picks `.b` when dark and `f1.v_2.c` otherwise. `textFieldColors` still passes `.f` twice, then `.c` three times, then `.i`, into `o3_2.c`. The composer group keys stay as they are. So the work is a rename of two classes in the `p5` package. `a_2` becomes `ArgbColors`, which says it holds packed colour longs. `d_2` becomes `ThemeLocals`, which says it is where the theme composition locals are declared. After that, every reference gets updated.

I could also rename the single-letter fields (`a`, `b`, `c`, `f`, `i` and so on) to names like `background` or `onSurface`, or rename the locals `c` and `d`. That would be more helpful to readers. But I would need to confirm each field's meaning across every use, and I can only guess some of them from context. So I am keeping this step to the two type names, which I can rename with confidence. Field names can come in a later pass. I am also not adding typed accessor helpers around `composer.k(...)`, because that would change the shape of every call site rather than just what it refers to.

The rename has to reach every reader, not just this file. `MemeScreenKt` reads the locals in its option rows, its emoji row, its root column, its bar and `textFieldColors`. `CardListRenderer` uses them for titles, dividers and labels. The Kotlin `Streams` code does the same with `as p5.a_2` casts, and `ResultPanelContent` reads them for its title, card, remove button and caption. Other files that are not listed probably reference these names too. The theme provider that creates the colour bundle and supplies the locals, and any `p5.a_2` constructor calls, need checking. A cast left on the old name would simply fail to compile, so the build will catch anything missed, Java and Kotlin sources alike.

There are few edge cases. The Boolean read of `ThemeLocals.d` must keep its cast exactly as it is now. I also need to check whether reflection, serialization or keep rules refer to these classes by string name. Nothing suggests they do, but a keep rule or stability configuration naming `p5.a_2` would probably need updating along with the class.

For tests, a pure rename has no new behaviour to pin down. What matters is that the project compiles and the themed screens render the same. A screenshot or semantics test of the meme screen in light and dark mode would confirm that the dark-mode bar still uses the theme's `b` colour. It would also confirm that the text fields still use the theme's `c` and `i` colours for cursor and indicators, and that text still uses `f`.